Robolectric tests run many times in one JVM, and static state left by one test leaks into the next. The planner dialog's card-tapped flag and its delayed-check countdown survive from an earlier test, so a later test's planner tap and delayed check can behave wrongly. Each test should begin as a fresh process would: planner card untapped and no delayed check running.

The lifecycle plugin already resets statics that a new process would start without. That covers the double-tap guard's last-tap time, the online-parameters prefs store and the front-screen tracker. It also closes windows left open. The planner flow adds more static state that the plugin does not touch. There is the `clickedCare` flag on the same taps class whose guard fields I already reset. There is also the `countDownTimer` and `isCountDownTimerRunning` pair on `FocusOnLearningPlannerUtils`. A check started in an earlier test sits on that test's scheduler and never ends on this test's clock. While it counts as running, this test's check is probably held back, so a new test that taps the card and waits for `LoginUtils.delayCheckFinished` could hang or fail depending on order.

I reset these the way the existing ones are reset, by reflection in the same block: `clickedCare` to false, the timer to null, the running flag to false. I null the timer rather than cancel it, because its scheduler belongs to a finished test. The class doc needs a clause for the new state. The new card-tap test pins this down: after the return from WeChat the check has not finished, and after five idle minutes it has. It should pass whether or not it runs after the close-button test.